The `row` test helper in `OwnerSeed` only finds rows that fit on a phone-sized screen. Rows further down a long list are never laid out, so tests looking for them get null. Tests need to find any row in the list, the way a person scrolling through it would.

Right now `row` calls the shared `layout(list)` helper. Going by its doc comment, that lays the RecyclerView out at a phone-sized screen, so only the rows that fit get attached as children. The loop over `getChildCount()` then compares the `textId` TextView of each attached child against `text`. Any row below the fold is never bound, so a valid entry comes back null. The cause is the height limit on the layout, not the matching.

I'll keep the width at 1080 and measure with an UNSPECIFIED height, so the list sizes itself to its full content. Then I lay it out at that measured height, which attaches every row. I won't change `layout` itself, because other callers probably rely on the screen-sized behaviour; that still needs a look. A test should seed enough rows to overflow one screen and check that the last row is found. It should also check that a missing text still returns null.